Loading an image from a file path and rotating it upright sometimes fails at random. The decoded bitmap is held only through a weak reference, so it can be collected before the rotation finishes. Decoding and rotating should work reliably every time.

Right now the decoded bitmap from BitmapFactory.decodeFile goes straight into a WeakReference, and nothing else refers to it. I then call originRef.get() three separate times, once for the source and once each for getWidth and getHeight. The weak reference is the only link to the object, so the garbage collector may reclaim it between any two of those calls. When that happens, get() returns null, the call on it throws, and the catch block swallows the error. The result is an intermittent failure to load the image.

The fix is to put the decoded bitmap in a local variable and pass that to Bitmap.createBitmap and to the width and height calls. The local holds a strong reference for as long as it is needed. I keep the weak reference in place in case anything below still uses it. That probably needs a look, and if nothing uses it, it can be deleted. A separate edge case remains. decodeFile can itself return null for an unreadable file, and that still ends up in the catch block. A test should decode a real image with a non-zero Exif rotation, under memory pressure, and check that a rotated bitmap comes back every time.